The web page view no longer fits the rest of the UI code after the shared names were renamed. The string and config holder, the parent container type, the focus query, the link table's insert call and the page widget's content field all have new names. The font accessor should take a clearer name in line with them. Other code that drives page loading also needs two things from a page. It needs the scroll bar of the page widget that holds it, if there is one. It needs the component to repaint so that the widget's bars update along with the page. Until all this is done the page cannot be built or used alongside the renamed code.

Today the page reads its default title prefix from BrowserStrings, takes its parent as a Container, and asks children getFocused(). It stores link parameters with linkHandler.put and exposes its font as getBinding(). The surrounding code now uses Config.getTitlePrefix(), ComponentContainer, isFocused(), and addEntry on the link handler; PageCache and the screens pick up the Config and isFocused() renames. So I update each call site rather than adding shims under the old names. Shims would keep two vocabularies alive. I also rename getBinding to getCurrentFont, and callers of the old name elsewhere probably need updating too. In initTitle the check moves from pageWidget.scroller.getContent() to the widget's own content field. That matches the widget's new shape, but it still needs a look to confirm it means the same thing.

Loading code wants a progress indicator and a repaint target without having to know how the page is nested. I put that knowledge on the page itself. One accessor returns the enclosing PageWidget's scroller.getTopBar(), or null when the parent is not a PageWidget. The other returns the PageWidget when there is one so its bars repaint with the page, and the page itself otherwise. The instanceof test already rejects a null parent, so I drop the redundant null check there. initTitle guards against a null scroller but the gauge accessor does not. A PageWidget without a scroller would throw there, so I should check whether that case can occur.

A test should pin down the following. With no parent, or a parent that is not a PageWidget, the repaint target is the page and the gauge is null. Inside a PageWidget, the target is that widget and the gauge is its scroller's top bar. setDisplayTitle(null) should fall back to the Config title prefix. Link parameters should land in the link handler through addEntry.